The config lookups in the home repository build their request parameters as maps whose values are typed as Any, even though every one of them only ever carries a single string under "key". That no longer lines up with the string-valued parameter maps the home API calls expect, so these lookups do not type-check. The version, turntable, invite text, lottery record, gold, video, content switch, broadcast and caller-chosen home config lookups should all type-check and keep sending exactly the same key values they send today.

Each config method in HomeRepo follows the same pattern. It builds a one-entry linkedMapOf<String, Any> holding "key" mapped to a fixed constant, such as "ANDROID_VERSION_C", "TURNTABLE_SHOW", "INVITE_COPYWRITING", "LOTTERY_RECORD", "POWERGOLD_SHOW", "VIDIO_PLAY", "CONTENT_SWITCH" or "NEWS_BROADCASTS". It then hands that map to a method on RetrofitHelper.HOME_API. homeConfig is the one exception, because its key comes from the caller, but it still wraps that key in the same Any-valued map. queryScreen, close by, already takes a Map<String, String>, so string-valued maps are clearly the shape this API is meant to use.

The problem is only in the declared type. Every value is a String literal or a String parameter, yet the map is typed with Any values. Kotlin's Map is covariant in its value type, so a String-valued map can be passed where an Any-valued one is expected. The reverse does not work. So a LinkedHashMap<String, Any> cannot be given to a parameter typed with String values, and the calls fail to compile once the HOME_API methods expect String values. Those methods probably take a Map<String, String>, but I still need to check each signature: versionConfig, homeFlowConfig, getInviteContent, rewardHistoryConfig, videoConfig, homeConfig and kiddolMoment.

The simplest fix is to declare each map as linkedMapOf<String, String>. No values change, so nothing changes on the wire: the same key goes out with the same string. I considered two other options. I could cast at each call site, but an unchecked cast only hides the mismatch and would let a non-string value slip in later. I could widen the API back to Any values, but that works against the stricter typing that other code is moving toward. Elsewhere in this same effort, return and parameter types are being made non-null and more specific, so narrowing the map type here fits that direction. Keeping linkedMapOf rather than mapOf keeps the concrete LinkedHashMap and its insertion order, though with a single entry the order hardly matters.

There are few edge cases. homeConfig(key: String) already receives a non-null String, so it fits the narrower map without any conversion. goldList and rewardHistory share rewardHistoryConfig, and homeBroadcastConfig reuses homeFlowConfig, so fixing those two API signatures covers all four repository methods. None of these methods let a caller add more parameters, so no existing caller can be passing non-string values through them.

A test should pin down that each repository method sends exactly one entry, "key", with its expected constant. For homeConfig, it should check that the caller's key is passed through unchanged. The wider check is that the project compiles against the updated HOME_API signatures. I also want to confirm that nothing outside HomeRepo still calls these API methods with Any-valued maps.